Using any switch over the app's enums can crash the class that holds the shared switch lookup tables when it first loads. Several tables are built against the wrong enum type. For example, the arrival-reminder location table is sized and guarded by the three-value location-access enum, yet it fills four slots for the location setup states (ask fine, ask background, open settings, ready). Each table needs to match the enum its switch actually dispatches on, so every table has the right length and the right constants. Switches should then route each state to the branch it was written for.

The static initializer in EnumSwitchMaps builds one int array per switched enum. Each array is sized by that enum's values().length. Slot by slot it stores the case label, where 0 means no match. Each store sits in its own try block that catches only NoSuchFieldError, and most blocks first touch a named constant as a guard. So a missing constant drops only that one entry. A write past the end of an array is a different matter: it is not caught, and it takes down the whole initializer and every switch that relies on it.

That is what happens with locationAccessMap. It is sized by LocationAccess, which has three constants: OFF, WHILE_USING and ALL_THE_TIME. It then writes index 3, and its guard names LocationAccess.ASK_FINE, which that enum does not have. The labels clearly belong to LocationState, which has ASK_FINE, ASK_BACKGROUND, OPEN_SETTINGS and READY. That is four constants, so indices 0 through 3 fit. The same kind of mismatch runs through other tables. setupSectionMap guards on a PERMISSIONS constant and should follow PermissionKind. shareTargetMap should follow MessageVia and loanDirectionMap should follow PaymentState. repeatPeriodMap should follow Period, taskStatusMap should follow SubscriptionState, and billStatusMap should follow PaidStatus. moneyDirectionMap, which guards on GAVE, should follow LoanDirection. I am keeping the local variable names as they are, because only the types they are built from are wrong.

The code suggests two other fixes, and I reject both. One is to widen the catch so an out-of-range index is swallowed the way a missing field is. That would hide the mismatch and leave switches quietly falling through to no case. The other is to reshape the enums to fit these tables, for instance by giving LocationAccess a fourth constant. But LocationAccess describes something real and different, namely how much location access the app holds, so bending it would be wrong. Pointing each table at the enum its switch really uses is the only change that keeps both lengths and guards honest.

Some details need care. setupSectionMap deliberately maps ordinal 0 to label 5 and fills slots 1 through 4 in order. billStatusMap leaves ordinal 0 at 0 on purpose and fills only 1 through 3. Those layouts stay the same, and only the sizing and guard types change. PermissionKind therefore needs at least five constants, PaymentState at least three, and PaidStatus at least four, with each guard constant really present. I still need to check each of those enums to confirm this. Tables whose types are already right, such as PlaybackAction, SystemCheck, Priority, TimeRange, CallAction and QueueSection, are left alone. TimeRange has three constants and its highest write is index 2, so it fits.

Outside this file, I should look at the switch sites that read these arrays. Each one has to index its table with the ordinal of the matching enum, and the case numbers it expects have to line up with the labels stored here. LoanDirection moves from one table to another, so whatever switches on it needs checking to confirm it reads the table that now holds its entries.

A test should force the class to initialize and show that it completes without error. For every table, it should assert that the array length equals the value count of the intended enum. It should also spot-check a few mappings: LocationState.READY's ordinal gives label 4, PermissionKind's ordinal 0 gives 5, and PaidStatus's ordinal 0 stays 0. Running one switch per affected enum end to end would show that each state lands in its intended branch.